The Kuaishou reward video adapter no longer matches the shared ad-reporting and loader APIs that the other Kuaishou adapters (splash and interstitial) have moved to. It still uses the old show-request helper, the old request-key builder, the old exposure call on the reporter and the old exposure-failure code mapper. That leaves it out of step with the rest of the module and likely failing to build. It should report show attempts, exposures and exposure failures, and key its loader, the same way the sibling adapters now do, with no change in what gets reported or when.

Right now the reward adapter builds its loader with `AdRequestKeys.build(posId, Long.toString(configId))`. In `doShow` it records the show attempt through `AdReportHelper.reportShowRequest`, before it computes `activityState`. When the video starts it calls `reporter.reportExpose` with the posId, the requestId, a first flag of true, `rewardPosition` and transport params built from null. When it loses a bid it maps the winner's engine type through `KsErrorCodes.toExposureFailureCode`. The splash and interstitial adapters have already moved to the newer entry points. The interstitials also dropped their own show recorders, `AdShowRecorder` and `ShowReporter`, for one shared show helper. So the reward adapter is the one still pointing at the old names.

I'm going to converge on the same shared helper and method names that the siblings use, and not keep a reward-only wrapper around `AdReportHelper`. Keeping a wrapper would bring back the fragmentation the other adapters just removed. Each call keeps its arguments and its position. The show attempt is still recorded in `doShow` before `activityState` is computed, so it counts even when the activity can't host the ad. The exposure still passes true and `rewardPosition`. The loader key is still posId plus the configId string that the scene is built from. The failure reason still comes from `AdExposureUtil.buildExposureFailedReason(winPrice)`.

One thing needs care: the new name for the exposure call on the reporter is `reportShow`, and the shared helper's method also reads as a show report. These are two different events: the helper call in `doShow` records the show attempt, and the reporter call in the video-start callback is the exposure. I still need to confirm that the reporter's five-argument `reportShow` keeps the semantics of the old `reportExpose`, so that exposures aren't counted as attempts. I also need to check that the renamed failure-code mapper returns the same codes for each engine type. The import for `AdReportHelper` goes away, and I should check whether anything else still uses it.

Tests should pin down four things. First, `doShow` records exactly one show attempt with the posId and requestId, whether or not the activity is usable. Second, video start produces one exposure with first set to true and the current `rewardPosition`, which is 0 after a fresh load. Third, the loader key is built from posId and `Long.toString(configId)`. Fourth, a lost bid reports the mapped code for the winner's engine type along with the win-price reason.